After a user picks an archived year for one company (via Select Year) and then picks a different company from the company list, the second company opens on the archive path of the first. It should open on its own current year instead.

When a company is tapped in the company list, comp sets Global.cnm to the chosen name. It leaves Global.dpath alone. Global.dpath probably holds the year subfolder chosen through Select Year, so an archive picked for Acme stays in force. Opening Beta afterwards then points at something like Beta/2024-2025. That folder doesn't exist, and the voucher screens read, or possibly create, the wrong location. The simplest fix is to reset Global.dpath to empty right where Global.cnm is assigned in the list click handler. Choosing a company from the list always means starting on its current year. Clearing it elsewhere, for example when the archive screen closes, would break the intended flow of working inside an archive. Places that read Global.dpath may still need a look.

The test creates Beta, runs Year End on Acme, and chooses Acme's 2024-2025 archive. It then opens Beta's vouchers and checks that they start with "Receipt (0)|Payment (0)|". It also checks that no Beta/2024-2025 folder appears, which shows the stale path was not used.